The CRL import code has dead statements scattered around. Getters are called and their results thrown away, a catch block only rethrows, and locals and formatters are never used. This clutters the processing paths and hides what actually matters. The code should be tidied so that only meaningful work remains, with behaviour unchanged.

In CRLDataProcess, several methods call crlflow.getNextpoll(), and one also calls crlflow.getStatus(), then drop the return value. These are plain getters on JmsCRLFlow, so the calls do nothing. Where the status value is actually used, it is already read into status_code, and that read stays. The CRL loading block has a catch of IOException that just rethrows e. Dropping it leaves the try/finally that closes fileInput, and the exception still propagates because the method already declares IOException. Nearby files have the same noise. CRLProcess has discarded calls to getRequestId(), a bare new Date(), a SimpleDateFormat whose format result is ignored, an unused counter, and long-winded Long.parseLong(Integer.toString(...)) widening.

I am simplifying these in place rather than rewriting any logic. Once nothing reads them, JmsCRLFlow.getNextpoll and getRequestId can go. The setters stay, though, and I should check that nothing else in the project calls those getters. The widening in CProcess and DBCRLParser keeps long arithmetic, because long operands take part in each sum or product. A test should confirm that CRL import, the error status paths, and the computed timestamps and delays come out the same as before.